In the trade input view's comma-formatting text watcher, the local that holds the comma count before reformatting is called `count1`. The name says nothing about what it holds and sits right beside the watcher's `count` parameter, so the cursor calculation is easy to misread. It should get a descriptive name, with no change in behaviour.

The watcher in TradeInputViewV3 handles text of at least 3 characters. It counts the commas in the current text, strips them, and sets the text reformatted through CommonUtils.formatAutoScale. It then places the cursor at start + count plus the difference between the new and old comma counts, clamped to the text bounds. The old count is stored in `count1`, which reads like a variant of the `count` parameter from onTextChanged, yet it means something else entirely. Renaming it to `commasBefore` makes the expression say what it does: new commas minus commas before.

This is a pure rename. Both uses of the local change together, and the arithmetic, clamping and `formatting` flag stay the same, so no behaviour shifts. I am also renaming other vague locals and parameters elsewhere at the same time. Existing cursor-position tests, if there are any, should still pass unchanged, for example that typing into "999" moves the cursor past the added comma.